The design-system dependency has been updated, and our screens no longer compile against it. ResourcePrimary's icon and color references are no longer reachable as before, and the text field block's parameter names have changed. The region picker, along with the other affected screens, needs to build again against the new version without any visible change.

The region picker's two content composables read icons directly off ResourcePrimary. RegionDepth1Content uses primaryU for the trailing chevron, and RegionDepth2Content uses primaryT for the back arrow. In the updated library these members are reached through ResourcePrimary.instance, so the direct accesses no longer resolve. The fix in this file is to route both painterResource calls through instance. Everything else stays as it is: the 16.dp size, the tint, the "뒤로가기" content description, and the layout. No wrapper or alias is needed; calling the library's accessor at each site keeps this consistent with the other screens.

Other screens need the same migration. The checkbox and price-card code reference primaryA1, primaryB1 and primaryJ0 and need the same instance access. Their textFieldBlock calls also move to the renamed parameters: trailing, value, onValueChange, onFocusChange, and unitText. There are probably further ResourcePrimary usages in the project, which still need a search. The test here is a build that compiles, plus a visual check that the chevron and back icons look the same as before.